The calculator's expression clean-up (trimming leading zeros from operands and collapsing runs of signs to the last one) sits in a general utilities file beside date formatting and Google sign-in helpers. It should live with the calculator-related utilities, behave exactly as before, and be covered by tests.

Today normalizeExpression walks the string and buffers every character that is not '+' or '-' as part of an operand. When a sign arrives, it flushes the buffer with leading zeros trimmed, or writes "0" if nothing is left. A sign that follows another sign overwrites the previous one through setCharAt. It has nothing to do with formatRelativeDay or createGoogleIdBundle, so I am moving it unchanged into its own file in the app.expense.util package rather than rewriting it with a regex. A rewrite risks drift on edge cases. A leading sign is kept because previous starts as ' '. A trailing sign is kept. An all-zero operand becomes "0".

Every caller that used it from here probably needs its import updated, and that still needs a look. A test should pin down "007+030-05" to "7+30-5", "000+4" to "0+4", "12+-3" to "12-3" and "5-+" to "5+".